Callers that use the pay API wrapper can wait forever. When the server returns HTTP 500, or when no response arrives at all (connection refused, unknown host, timeout), the listener gets neither onFinish nor onFailure. Screens therefore never stop their loading state or recover. Every request should end in exactly one listener callback: onFinish for a 200, and onFailure for any other status and for transport failures. Separately, failures with other statuses currently carry an object description instead of the actual error body text, so callers cannot show or log what the server said.

In the response handler, a 200 goes to onFinish. For a 500, the handler reads the error body into a toast of the form "code:body" and then breaks without telling callbackListener. The default branch builds a FailureModel, but it fills the error field from response.errorBody().toString(). That gives the ResponseBody object's description, not its content, and it throws if errorBody() is null. The Retrofit onFailure override only logs and shows a toast, so transport errors never reach the listener. The interface's Javadoc even records these gaps as the contract. I want one rule instead: anything that is not a 200 ends in onFailure.

For the 500 branch, I keep the toast and then build a FailureModel with the status code and response.message(). I use the message rather than the body because the body has already been read for the toast, and a ResponseBody can only be read once. The code comes from responseCode, which the switch probably already holds; I should check that it is in scope there. In the default branch I read errorBody().string() inside a null check and a catch for IOException, falling back to an empty string. For transport failures I call onFailure with throwable.getMessage() before the existing toasts, and I leave the code unset, so it stays whatever FailureModel defaults to. getMessage() can be null, so callers should tolerate a null message. Each new call sits behind the same callbackListener null check the default branch already uses.

The interface Javadoc and the inline comments need rewording to state the new contract. Callers may have worked around the silence for a 500, so it is probably worth checking that none now handle a failure twice. Tests should show that a 500 calls onFailure once with code 500 and still shows the toast. A 404 should deliver the real body text. A null error body should give an empty string without crashing. A ConnectException or a timeout should call onFailure once, and a null listener should cause no crash.